The ResetSeriesAction constructor takes parameters whose names are shifted one slot from the fields they fill: stateB goes into stateA, stateC into stateB, stateD into value. A comment warns about it. The parameters should carry the names of their fields so callers and readers aren't misled.

Today the constructor is declared as (stateB, stateC, scope, stateD, kind). It assigns stateB to the field stateA, stateC to stateB, and stateD to value. A Javadoc exists only to explain that shift. Anyone matching arguments to fields by name gets it wrong. The value field holds a MutableState or a LoadController depending on kind, so the fourth parameter is better named value than stateD. I'll rename the parameters to stateA, stateB, scope, value and kind, assign each to the field of the same name, and delete the comment, since nothing is left to explain.

The parameter order and types stay the same, so call sites probably don't need edits. Still, a quick look that callers pass positional arguments in the intended order is worthwhile. The same naming cleanup belongs in related classes such as ResetStateAction2, which has host2 and state2. A test should build the action with distinct states and check that stateA, stateB, scope, value and kind each hold the argument passed in that position.